In the authentication screen, the field that holds the user's login or phone number is bound to a variable with the generic name `text`. That makes the code hard to follow next to neighbours such as `loginFlagView` and `authenticationView`. Give it a descriptive name that matches those neighbours, with no change in behaviour.

In onCreate, the activity looks up the login EditText with `findViewById(R.id.login)` and stores it in a local called `text`. The two views beside it are named after their role plus a "View" suffix: `loginFlagView` and `authenticationView`. Much later, inside a handler, the phone number is read through `text.getText()`. At that point the name says nothing about which field it is. I'm renaming it to `loginView` so it follows the sibling pattern and matches the `R.id.login` id.

This is a local rename only. Its one use I know of is the phone-number read, which strips non-digits and then rejects anything empty or of length 5 or less. That read will switch to `loginView`, and the logic stays the same. I still need to check the rest of onCreate for any other mention of `text`, since a leftover would not compile. No test needs to change. Existing checks of phone-number handling should pass as they are.